NetManager has two near-identical private helpers for handing a request's outcome back to the caller on the main thread. One is for success and one is for failure, and each repeats the same handler post and null check. The outcome-delivery behaviour should live in one place. Callers should see exactly the same onReqSuccess and onReqFailed calls on the main thread as they do today.

Right now the request worker calls successCallBack with the response body when the status is from 200 up to but not including 300. It calls failedCallBack with "http status " plus the code for any other status, and with the exception text when an IOException is caught. Each helper posts a Runnable to mHandler, checks that callBack is not null, and calls onReqSuccess with an unchecked cast to T or calls onReqFailed. The two bodies differ only in which callback method they invoke and the cast to T, so any later change, such as how a null callback is treated, would have to be made twice.

I'll merge them into one deliver method that takes a success flag, the text and the callback. It posts once, returns early if the callback is null, and otherwise branches to onReqSuccess or onReqFailed. The unchecked cast and its @SuppressWarnings annotation move with it. All three call sites in the worker then pass true or false. The behaviour stays as before: delivery still happens on the main-thread handler, a null callback is still ignored, and the failure messages are unchanged. The other call sites of the old helpers in the file still need a look so none are left pointing at a removed method. A test should check that a 2xx body reaches onReqSuccess, that a non-2xx status reaches onReqFailed with "http status " plus the code, and that an IOException reaches onReqFailed.